On the first billing step of the marketplace, paying before the state list has finished loading crashes the app, because the address save runs with its API manager not yet set up. Saving the address should work whenever the user pays, even before the state list arrives.

Right now marketPlaceManager is only created once callService runs, and callService is reached only from the handler that receives the state list, after it sorts statelist_items. addAddress shows the progress dialog and then calls marketPlaceManager!!.addAddress with the "ADDRESS_ADD_TAG" tag. If the user pays before the state response arrives, the !! dereference throws. The existing comment there even spells out this ordering hazard.

I could make the payment control wait until the states load, or create the manager earlier in a lifecycle method. The simpler change is to create it lazily inside addAddress when it is still null, using MarketPlaceManager(MarketParser(), this), which I assume matches what callService does. That keeps the state-list flow as it is. I still need to check that callService won't later replace the instance in a way that matters. I also need to update the comment in the state handler to say addAddress now creates the manager itself. A test should trigger payment before the state response and confirm the address request goes out with no crash.